Two test sources each hand-roll the same loop that waits for a push notification to appear after delivering a message. One checks the shadow's posted notifications and the other checks active notifications. The wait should be shared so both wait the same way, keeping their own retry budgets.

Today the voice-message test in MyFirebaseMessagingServiceTest loops up to 100 times while shadowOf(notificationManager).getAllNotifications() is empty, sleeping 10 ms and idling the main looper each time. PushExample has a near-copy that loops up to 1000 times on notificationManager.getActiveNotifications().length == 0. The duplication exists because the notification is posted after work on another thread, such as the audio fetch from the local server, hands off to the main looper. The two copies have also drifted in the condition they check.

I'll add a public static awaitNotification(int tries) next to deliver in the test class. It fetches NotificationManager from RuntimeEnvironment.getApplication() and polls getActiveNotifications(). It stays in the test class because PushExample already calls deliver from there. The tries parameter keeps each caller's bound, 100 and 1000. PushExample then drops its Looper import. The helper returns quietly when it runs out of tries, so callers still have to assert on the notification afterwards. I still need to check that active notifications match what the shadow's list reported in the voice-message case.